The voice waiting screen misbehaves around polling. If one status poll fails, for example on a brief network error, polling stops for good and the user waits forever. If the screen is left in some way other than back, or is recreated on rotation, it keeps polling in the background. Polling should survive failures and stop once the screen is gone.

Right now the poll's onSuccess checks whether the status is 1. Any other status re-posts VOICE_TASK to the handler after the server-supplied refresh time. onFailure only prints the stack trace, so a single failed request ends polling. There is also no onDestroy override. removeHandler probably only runs on the back path, so after a rotation or any other exit, queued messages and in-flight responses keep driving the old instance. To fix this, onFailure schedules a retry with the same handler message, using refreshTime times DELAY_TIME. That is the first refresh time, since no server value arrived.

A response can land after destruction, so both callbacks return early when isDestroyed() is true. Otherwise they would re-post to a handler we just cleared. I also add onDestroy, which calls removeHandler before super so pending messages are dropped however the screen ends. A test should check three things: a failed poll reschedules itself, a rotation leaves no poll running on the old instance, and a response that arrives after destroy posts nothing.